The unzip and zip helpers in ZipUtils work, but they are hard to read. The listener is called `mLis`, though it is a parameter and not a field. The temp-file stream is `mFout`. The private overload's `keyStr` parameter actually receives the already-derived key. One parameter is misspelled `zipOutputSteam`. The zip input stream is held as a plain `InputStream` and cast on every read. I want clear, accurate names and types throughout so the next person can follow the callback flow. Behaviour, callbacks and messages must stay exactly as they are.

The public `unzipFile` takes a `keyStr` and turns it into a key through `EncryptUtil.decryptResourceKey`. It then calls a private overload that submits all the work to the given executor. That overload optionally decrypts the resource into "temp.zip" beside it, then calls a second private overload that walks a `ZipInputStream` and reports `unzipPing`, `unzipFinish` or `unzipError`. Everything works, but the naming fights the reader. `mLis` carries a member-field prefix on what is only a parameter. In the private overload the value arriving as `keyStr` is already the derived key, while in the public method `keyStr` means the raw input, so one name covers two different things one call apart. `mFout` says nothing about which file it writes. `unZip` names a file, not an action. `zipOutputSteam` is a typo, and `folderOne` in the recursion is really a child entry's name.

I am choosing a pure rename and tidy-up over any restructuring. Swapping the streams to try-with-resources, or folding the two private overloads together, would change when things are closed and which exceptions reach which catch. The comments in this file are precise about that behaviour: the temp file is created even when the resource is missing, and an empty target sends `unzipError`. I don't want to disturb any of it here. The new names are `listener`, `key` for the private overload, `tempZipOut`, `archive`, `zipOutputStream` and `childName`. Each describes what the value is at that point.

There is one small type change. The inner unzip declares `inputStream` as `InputStream` yet always assigns a `ZipInputStream` and casts it in the `getNextEntry` loop. Declaring it as `ZipInputStream` removes the cast and makes the `java.io.InputStream` import unused, so that import goes. The close calls still work on the narrower type, including the one in the `finally` block, which I still need to check compiles unchanged.

In the decrypt branch I inline the `ret` byte array straight into `tempZipOut.write`. That keeps the same call order: decrypt, write, flush, close. If `decryptToByteArray` throws, nothing has been written yet either way, and the exception still reaches the outer catch and sends `unzipError`. The `code != null` check, the second close in `finally`, and the delete path built from `resourceFilePath + resourceFileName` all stay exactly as they are. Any change there belongs in its own piece of work. The comment about the inner call being given "temp.zip" remains accurate after the rename.

Everything touched is private or a parameter name, so callers of the public `unzipFile` are unaffected. Java parameter names are not part of the call contract. The `UnzipListener` interface and its method names stay the same, and so do the Chinese error strings and the `CLogger` messages. I still need to go over the unshown middle of the inner unzip, the entry-writing loop, to be sure no leftover `mLis`, `unZip` or cast remains there. I also need to check that the `zipFiles` caller passes its stream positionally, which it must.

Since the behaviour is meant to be identical, tests should pin the existing contract rather than anything new. With an empty `keyStr` and a valid archive, the listener should hear `unzipStart`, `unzipPing`, then `unzipFinish`, and the target should hold the entries. A missing archive should give `unzipStart` then `unzipError`. An encrypted path with a missing resource should still leave "temp.zip" behind and send `unzipError`. For zipping, a round trip that includes an empty directory should come back with the nested entry names and the empty folder intact.